The MODE aggregation in DispatchingFunction still reaches its int and double groupings as nested members of ListBindings in app.priratro.databinding. Those groupings now live as standalone types in the same package, so the nested references no longer match where the code lives. Point the MODE paths for int and double lists at the standalone groupings so the file compiles again, with mode results unchanged.

Both MODE branches work the same way. They wrap the incoming Iterable in a grouping and pass it to kotlin.collections.GroupingKt.eachCount. Then they walk the entry set and keep the entry with the highest count. The int branch's comment says the strict < keeps the first entry in iteration order on a tie, so [1, 2, 2, 3] gives 2. The double branch's comment says ties keep the first entry and the double key is returned. The only thing that needs to move is how the two grouping types are named: they are now top-level IntGrouping and DoubleGrouping in app.priratro.databinding, not ListBindings.IntGrouping and ListBindings.DoubleGrouping.

I plan to replace the ListBindings import with two direct imports and use the plain names at both call sites. I won't keep ListBindings around as an alias, because nothing else in this file appears to need it. I should still check that no other file references the nested forms. The tie rule depends on the iteration order of the map that eachCount returns, and that does not change. A test should pin that [1, 2, 2, 3] still yields 2, that a tie such as [1, 1, 2, 2] yields the first-seen key, and that the double path returns a double key.